The gesture cover no longer builds against the reorganised video player library. The library's classes now sit in one flat package, and some methods have been renamed. GestureCover needs to compile and keep working the same against that library, as the other covers already must.

GestureCover imports VideoPlayer, BaseControllerView, ControllerEvents, TapListener and TimeFormatter from nested subpackages such as core.cover, core.event, touch.gesture and util. The library has been flattened into lib.video.player, so these imports no longer resolve. The other covers are moving to the same flat package, so this file has to follow. Two calls into the base class also rely on old names. getPriority returns priorityOf(0), which I need to change to priorityFor(0). onStart hangs the ViewSizeListener on getRootView()'s tree observer, and that should become getView(). Elsewhere bindViews is becoming onInit, so I'll check whether this class overrides any other renamed hook.

I'm keeping the behaviour the same: priority 0, registering mPlayerListener with getEvents(), and one global layout listener per start. There is one edge case to check. getRootView() may have meant the whole window hierarchy, while getView() is the cover's own view, and their layout callbacks could fire at different times. A test should check that the cover still measures its size after layout and that its tap and gesture handling still works.